The showError callbacks in the enterprise detail and enterprise performance screens take parameters called s and s1, so a reader cannot tell which argument is the message shown to the user and which is ignored. They should have descriptive names without any change in behaviour.

Today, in EnterpriseDetailsActivity, the anonymous showError(String s, String s1) passes both arguments to PatchProxy.isSupport and accessDispatchVoid with id 11965. When no patch applies, it calls showCenterToast(s). The comment already says only the first argument is shown and the second is unused, but nothing in the names says what either one holds. I am renaming them to detail and errorCode. That second name is my reading of the callback, and the interface's documentation probably still needs a look to confirm it. I am not changing the logic or adding a use for the second value, because this is only a readability fix.

Every reference has to be updated together: the Object arrays handed to PatchProxy, the toast call, and the parameter list. Otherwise the code will not compile. The Class[] signature and the dispatch id stay as they are. EnterprisePerformanceActivity has the same callback with id 11979, so I am renaming it the same way to keep the two screens consistent. A test only needs to confirm that showError still shows the first argument as the toast.